The builder methods on HeroOOBETileModel_ don't read like the fluent builders on our other tile models. They carry a set prefix and numeric suffixes like setWidth2. One setMessageLine1 overload only assigns the model id, and setHeight actually stores width. Call sites are hard to read and easy to get wrong. I want the same fluent vocabulary the sibling models (OOBETileModel_, HeroTileModel_, LocalImageSilverTileModel_) are moving to: messageLine1, messageLine2, width, height, clickListener, boundCallback, and a typed id(CharSequence). Each call must still write exactly what it writes today.

Today each setter on HeroOOBETileModel_ calls onMutation and then writes one property; all but setBoundCallback write an inherited one. The CharSequence overload of setMessageLine1 is the exception: it only forwards to super.id and never calls onMutation. A String argument, or a null literal, picks the String overload. setHeight stores through setWidth, setWidth2 stores through setFontScale, and setClickListener and setBoundCallback write onClick and boundListener. The names don't line up with the fields, and the overload that only sets the id is the most surprising part.

I'll rename rather than restructure, so nothing changes in what gets stored or in the order of onMutation and the write. The id-only overload becomes an override of id(CharSequence) that returns HeroOOBETileModel_, so chained calls keep the concrete type. @Override makes the compiler confirm the superclass really declares that signature. The others become messageLine1, messageLine2, width, height, clickListener and boundCallback, matching the sibling models changing alongside. The javadoc on width and height still says which field each one writes, and I'm keeping those comments. Since messageLine1 no longer has a CharSequence sibling, a null literal passed to it now resolves straightforwardly to the String parameter. I should check whether id(null) becomes ambiguous against other id overloads in the base class.

Every caller using the old set-prefixed names will break, probably in controllers or Kotlin builder code, so I need to search the project and update them together. A test should pin down that each renamed method writes the same property as before: width to width, height to font scale, and messageLine1 and messageLine2 to the two message lines. It should also check that each calls onMutation before writing, that id(CharSequence) changes only the id, and that every method returns the same instance for chaining.